On the city air-quality charts screen, the PM10 and AQI series are swapped. The PM10 readings from the city response appear under the AQI label and unit, and the AQI readings appear under PM10. As a result, anyone checking the city's air trend is misled about both measures. Each city chart should plot the values and times for its own type code, so the labels and units match the data.

When the city response is parsed in FormDataActivity, each entry is routed into a list by its data_type. Those lists are named after the room sensors: tempArr-style slots, pmArr, co2Arr and vocArr. The labels come from nameArr1 and unitArr1, which are read in the same slot order. Right now "pm10" goes into co2Arr and co2timeArr, and "aqi" goes into vocArr and voctimeArr. The inline comment states that pairing, and so do the field comments. Going by the city screen showing the wrong series, the fourth slot is labelled AQI and the fifth PM10. The routing is therefore backwards relative to the names.

I could reorder nameArr1 and unitArr1 instead. That would probably also change labels or units used elsewhere, and other code may depend on that order. Swapping the two branch conditions is local, and the time arrays move together with their values, so each chart keeps matching timestamps. I also need to update the block comment and the field comments on co2timeArr and voctimeArr so they say aqi and pm10 respectively. Otherwise they will mislead the next reader.

A test should open the form screen for a city and check every one of the five chart rows. Each row's label and unit, plus its twelve values, should match the series sent for that type code. That way the PM10 and AQI rows in particular are pinned to their own data rather than each other's. The temperature, humidity and PM2.5 rows should come out unchanged.